In the school chat screen, an IM login failure is silently ignored. The user is left on a chat screen that cannot send or receive anything and is given no explanation. The screen should tell the user that IM login failed, including the reason, and then close.

QiuXueChatActivity logs in to the IM service before it shows the conversation with the school's account. The login callback's onError(module, errCode, errMsg) is empty. On failure, nothing tells the user, and the activity stays open on a chat that can't work. The fix belongs in that callback. The project already uses TUIKit's ToastUtil, so a short toast with errMsg prefixed by "IM登录失败：" fits without adding a dialog or a retry flow. I'll import it.

After the toast I call finish(), so the user doesn't stay on a dead chat screen. A retry button is an option, but it adds UI state for a case that is probably rare. The callback may arrive after the activity is already finishing. Calling finish() again should be harmless, and the toast uses the application context, so it shouldn't leak. A test should force the login to fail and check two things: the toast text includes errMsg, and the activity finishes.